The hand-written view model factory no longer builds. Several of its imports point at packages the behavior converter, chart utilities, forced-upgrade API and ride upload API have since moved out of. Two view model providers are exposed more widely than their view model types allow. Two dependencies are wired to the wrong Retrofit service: ride uploads are built from the old activities interface, and the bike service details screen gets the file service API instead of the bike service API. The factory should compile against the current package layout and give each screen the service its interactors actually expect.

Right now the factory inside `DiagnosisStep` pulls `BehaviorConverter` from `converters`, `ChartUtils` from `helpers`, `ForcedUpgradeApi` from `upgrade`, `FileServiceApi` from `services` and `ActivitiesApi` from `activities`. Those short package paths no longer match where the classes live, so the file fails to resolve them. The fix for that part is mechanical. `BehaviorConverter` now comes from `app.behavior`, `ChartUtils` from `charts`, and `ForcedUpgradeApi` from `com.dorsavia.networking.upgrade`. `ComparisonUtils` stays in `helpers`. I need to keep the unrelated `com.solvafen.retrofit.core.apis.ActivitiesAPI` import, which differs from the old `ActivitiesApi` only in capitalisation.

The two wiring changes matter more than the imports. In the branch that builds the post-ride upload path, the code currently calls `authenticatedRetrofit().create(ActivitiesApi::class.java)`. That interface is being retired in favour of `RideUploadApi`, so I create that instead and keep the authenticated Retrofit instance, because uploads still need auth. In the `BikeServiceDetailsViewModel` branch, `BikeServiceDetailsInteractors` is handed `jsonRetrofit().create(FileServiceApi::class.java)`. The interactors talk to the bike service endpoints, so they should get `BikeServiceApi`. That type is already imported from `com.dorsavia.networking.service`, so no new import is needed, and `jsonRetrofit()` stays as it is. The comment there about the unusual argument order stays valid, because only the first interactor argument changes, not the order.

I'm not going to add a type alias or a shim under the old package names to keep the old imports compiling. That would just hide the move and leave two names for one class. `FileServiceApi` and `ActivitiesApi` disappear from this file entirely. I still need to check whether anything else in the project still imports them before assuming they can go.

`recordingStatsScreenProvider` and `rideSettingsProvider` become `internal`. `RecordingStatsScreenViewModel` and `RideSettingsViewModel` are probably module-internal now, and a public property whose generic type argument is internal would be rejected by the compiler. The other providers stay public. I should check that no other module reads these two properties, since narrowing them would break such callers.

For tests, a compile of the module covers the package moves. Beyond that, I want a factory test that requests `BikeServiceDetailsViewModel` and the ride upload view model through their providers with a fake app component. It should assert that construction succeeds and that the Retrofit instance is asked for `BikeServiceApi` and `RideUploadApi` respectively, so a regression back to the file service or activities interface is caught.